Several screens — preferences, profile, payment account, feedback, ticket and about — cannot get their dependencies from the app-level Dagger graph today, so they either fail to inject or wire things by hand. The app component should expose injection and subcomponent creation for these screens so they follow the same DI pattern as login, splash and trip.

AppComponent currently exposes only a handful of entry points: it subscribes chat listeners and creates the login-related subcomponent from a LoginModule, with SplashModule and TripModule2 also wired in. Nothing on it covers the preferences, profile, payment account, feedback, ticket or about screens, so those activities have no way to ask the graph for their dependencies. I want each of them to get its own entry point.

PreferencesActivity probably needs nothing screen-scoped, so a plain inject method on the component is enough. The other five get their dependencies from their own modules, so for each one I give the component a factory method that takes that module and returns the matching subcomponent. Most are named plus, but the feedback one is named createFeedBackComponent, matching how the login one is named. Having several plus overloads is fine because Dagger tells them apart by the module parameter type. I should check that each returned type is really declared as a @Subcomponent that lists its module, and that the scopes fit under the app scope. The activities also need updating to call these methods. A build that generates the component code is the main check, and it is worth having a test that each screen can get its dependencies without crashing.